The binding classes, DatetimeBinding included, are written against lifecycle types and methods with unclear names (l_2, r_2, a method p, and an overridden updateView). They don't line up with the standard androidx.lifecycle API or with the current form of our viewbinding and form components, so the binding package is hard to read and can't be built against the real API. Each binding should use the standard lifecycle API and keep its current two-way behaviour.

Today DatetimeBinding takes an l_2 owner and an r_2<Date> live data. It implements DatetimePicker.OnDateChangedListener and writes picker changes back through liveData.p(value). It receives data changes in updateView, where it calls setActive(false) around the picker update so the echoed onDateChanged callback is skipped. Judging by how they are used, l_2 is the lifecycle owner, r_2 is the mutable live data, and p is the setter. My plan is to switch to LifecycleOwner, MutableLiveData and setValue. That keeps the write synchronous on the calling thread, which the isActive guard relies on; postValue would break that. The picker's listener is now DateChangedListener, so the implements clause changes while onDateChanged stays the same.

LiveDataObserver probably now plugs into the Observer callback directly, so updateView becomes onChanged. Every subclass has to follow, including QuantityPickerBinding, RadioGroupBinding, AmountFieldBinding, BuySellTypeBinding and ExecutionConditionBinding, and their comments that mention updateView need fixing too. The one-way constructors that leave liveData null still only support oneWay(). A test should check two things. A picker change while active reaches the live data. Pushing a value through the live data updates the picker without calling setValue again.